The collaboration dashboard fragment has two problems. Screen readers announce the toggle button backwards: "dismiss" when the dashboard is hidden and "invoke" when it is shown. The fragment also stays registered for SDK callbacks after its view is torn down. Both should be fixed so the announcements are correct and no callbacks reach a view that no longer exists.

Where dashboardToggleButton is assigned, its content description is picked with the condition dashboardState != DashboardState.HIDDEN. That condition selects bbcollab_session_invoke_dashboard_ax when the dashboard is visible and the dismiss string when it is hidden, which is the reverse of what is wanted. Changing the test to == HIDDEN fixes it while keeping the existing ternary and strings. Anywhere else that refreshes this description on a state change probably needs the same check, and that still needs a look. A test should assert that the hidden state yields the invoke string and a visible state yields the dismiss string.

The fragment registers as a listener on CollabZsdkApiHelper.getInstance(). Because that helper is a singleton it outlives the view, so its callbacks can reach views that are already gone. I plan to add an onDestroyView override that calls removeListener(this) before super. I prefer onDestroyView to onDestroy because the listener probably touches views, and a retained or back-stacked fragment can lose its view long before it is destroyed. Where the fragment registers still needs checking so that add and remove stay paired across repeated view creation.